The builder methods of our protobuf-lite message classes, including CAuthentication_BeginAuthSessionViaCredentials_Request, cast the builder's `instance` back to the message type before every field access, even though it already has that type. Every getter, setter, clearer and merger carries the same long cast. That makes the classes hard to read and review, and it triggers redundant-cast warnings. I want these builders, and the sibling message classes written the same way, to read plainly while behaving exactly as they do now: same fields, same copy-on-write handling, same public methods.

Right now every delegating method in the Builder of CAuthentication_BeginAuthSessionViaCredentials_Request has the form `((CAuthentication_BeginAuthSessionViaCredentials_Request) this.instance).someMethod(...)`. The read-only ones, such as `hasAccountName`, `getEncryptedPassword`, `getPlatformType` and `getDeviceDetails`, return straight through that cast. The mutating ones call `copyOnWrite()` first, then go through the same cast to the message's setter, clearer or merger, and return `this`. The logic is fine. The trouble is that the cast repeats in every method and hides what each one does.

The cast looks redundant because the builder probably extends `GeneratedMessageLite.Builder` with the message type as its first type argument. In that case the inherited `instance` field is already typed as this message. I still need to check that this Builder's declaration really passes CAuthentication_BeginAuthSessionViaCredentials_Request as that type argument. If it were raw or passed a wider type, dropping the cast would break calls to package-private members like `setAccountName` or `mergeDeviceDetails`. The sibling classes suggest the pattern holds: CAuthentication_DeviceDetails declares `extends GeneratedMessageLite<CA...`, and its builder, CPublishedFile_QueryFiles_Request and CAuthentication_PollAuthSessionStatus_Response need the same cleanup.

I'll simply drop the cast and write `instance.method(...)`. I don't want to go further, for example by adding a local helper that returns the typed instance, or by changing how `copyOnWrite()` is called. QueryFiles_Request calls `this.copyOnWrite()` and the others call `copyOnWrite()`. I'll leave each as it is so the edit stays a pure cast removal and is easy to review. Likewise, PollAuthSessionStatus_Response casts a bare `instance` where the others use `this.instance`. Both forms become plain `instance`, which is the same field either way.

The edge cases are the methods that are more than one-line pass-throughs. `setDeviceDetails(CAuthentication_DeviceDetails.Builder)` calls `builderForValue.build()` before delegating, so only the receiver changes, not the argument. `mergeDeviceDetails` and the `...Bytes` setters take a `ByteString` or a message, and overload resolution must still reach the same targets without the cast. It should, because the static type is the same. The order of `copyOnWrite()` and the mutation has to stay exactly as it is, since skipping or reordering it could let a builder change a message that is already built. For the enum fields, `getPlatformType` and `getPersistence` keep returning `EAuthTokenPlatformType` and `ESessionPersistence` from the instance unchanged.

Across the other message classes in the same package, I'll apply the same mechanical change to every builder that still uses the cast. The compiler is the main guard: if any builder's `instance` is not typed as its message, that class fails to build and tells me where. Nothing outside these builders should need to change, because no public signature moves.

For tests, I want to pin down behaviour, not syntax. A round trip through the Builder of CAuthentication_BeginAuthSessionViaCredentials_Request should set each field: the strings and their byte variants, `encryptionTimestamp`, `rememberLogin`, both enums, `deviceDetails` from a value and from a builder, `language` and `qosLevel`. Then it should check the `has...` and `get...` results, and check that each `clear...` resets its field. One more test should call `build()`, keep mutating the builder, and confirm the built message doesn't change, which proves copy-on-write still runs before every setter. Serialising and parsing the built message should also give an equal message.